The pop-icon share sheet reports the wrong button id for cards at adapter positions 8, 2 and 9. Those clicks should be tagged with the more-action-list ids matching each position, with every other position still reported as the navigation bar, so share analytics attribute the taps correctly.

Today the `when` on the view holder's adapter position maps 8, 2 and 9 to the `EventUtils.ShareButtonIds` entries `shareTargetAe`, `shareTargetAd` and `shareTargetAc`, and everything else to `navigationBar`. Those three ids do not say which slot was tapped. The fix is to point each of the three branches at the `ShareButtonIds` more-action-list id numbered for its position. The `else` branch stays `navigationBar`. I need to confirm in `EventUtils` that those ids exist and that the old ones have no other users. Another file is also being moved onto `EventUtils.ShareButtonIds`, so probably the whole id set is being brought together there.

I am also tidying the `showActionSheet` call. It currently reads `viewHolder` twice through separate safe calls, and the article it passes comes from a second `viewHolder?.` lookup. Wrapping it in `viewHolder?.let` reads the holder once, so the handler and the article come from the same instance. When `viewHolder` is null nothing is shown, the same as before. A test should check that positions 8, 2 and 9 each pass their own id, and that any other position, or a null position, passes `navigationBar`.